The shared click listener that dispatches on an action number is hard to read and review. It is full of raw numbers where Android has named values: gravity, visibility, toast length, the no-selection id, the input service name, the view intent action. It also has duplicated if-checks that can never differ, a needless helper for building URL strings, and a pointless getClass() call used only to force a null check. I want the code cleaned up so each branch reads plainly and intent is obvious, with no change in what any click does.

The listener switches on an action number and casts a stored target to the right type per case. Most branches work, but they read badly. In the floating menu case, the outer test on expanded is followed by an inner test of the same flag, and the fall-through path tests !expanded again, which is always true there. The picker case nests an if/else that ends every path with return. The alert controller case pulls each button's message into a local, the first through an assignment inside the condition, and then nests two more else blocks. The track selection case calls tag.getClass() only so that a missing tag throws early.

The plan is to flatten these without touching behaviour. The menu branches become one if with an early return followed by the expand path. The picker becomes if / else if with one return at the end. The alert controller becomes a three-way else-if that reads alertController.k, n and q directly. First match still wins, and Message.obtain still sends a copy. For the track tag I drop getClass() and cast directly. A cast of null does not throw, but the very next line reads trackTag.group, so a view without a tag still fails with a NullPointerException. I keep the comment and reword it to say so. I also type the copied list as ArrayList<Integer> and let autoboxing handle add(i).

Next I replace literals with the framework names that have the same values. In the drawer case that is Gravity.START for 8388611, which needs the Gravity import. It applies to the lock-mode lookup, both drawer lookups and the exception message, so the shared gravity value the comment describes stays true. In the upgrade and comment cases that means View.NO_ID for -1, View.VISIBLE for 0, Toast.LENGTH_LONG for 1, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.SHOW_IMPLICIT for the first toggleSoftInput argument. Intent.ACTION_VIEW replaces the literal view action in the three places that open an external URL. The drawer condition drops the ternary-with-false in favour of a plain null check joined with &&, which short-circuits the same way.

For the two request URLs I use plain string concatenation instead of StringConcat.concat with a fresh StringBuilder. The result is the same text, the endpoint plus "?api_key=YOUR_API_KEY". That lets me drop the strings.StringConcat import. Whether anything else in the project still uses that helper needs a look before anyone deletes it. I drop the explicit RadioButton cast on findViewById and its import, relying on the generic return type. That probably only compiles if selectedPlan is declared as a RadioButton or a supertype, so I need to check the field in the upgrade class.

In the add-comment case, the else after the early return for a missing userId goes away. The keyboard toggle then runs unconditionally after the guard, which is the same order as before. The local userId copy also goes away, and addCommentActivity.userId is passed straight to the request. It is read in the same click after the same calls, so the value sent should not change. The comment about text and userId being read before queuing still holds.

Tests should pin down that behaviour is unchanged. Toggling the menu expands and collapses with the 300 ms duration set only on collapse. The picker flips between modes 1 and 2 and ignores other values. The drawer closes when open and unlocked, does nothing when lock mode is 1, and throws the same message when no start drawer exists. Only the matching alert button's message is sent. No selected plan shows the message without queuing a request. A null userId shows the toast and queues nothing. Both request URLs come out identical to what they were.